The image pager adapter extends and overrides types and methods with unclear names (w, o, a, b) that the support library's pager adapter API does not define. It should use the standard fragment pager adapter API so the product image gallery builds and ViewPager drives it.

Right now ImagePagerAdapter extends android.support.v4.app.w and takes an android.support.v4.app.o in its constructor. It overrides a(int) to build an ImagePageFragment from the ProductItem2 image URL, and b() to return the item count, or zero for a null list. ViewPager calls getCount, and the base adapter calls getItem. With these names the overrides probably do not match anything it calls, and the @Override annotations would fail against the real support classes. I'll base it on FragmentStatePagerAdapter with a FragmentManager and rename the two methods, keeping their bodies and the null-list guard as they are. I'm choosing the state adapter over the FragmentPagerAdapter that the tab and main adapters use because a gallery can hold many pages. Releasing off-screen fragments there is probably the better fit.

The same renaming has to happen elsewhere. ImagePageChangeListener reads getAdapter().getCount() for the indicator text, and its page callbacks need their real names. MainPagerAdapter and TabPagerAdapter need the same treatment. Callers that construct the adapter still need a look to confirm they pass a FragmentManager. A test should pin down three things: getCount is zero for a null list, getCount equals the size of a non-empty list, and getItem(position) yields a fragment built from that position's image URL.